When commissioning, the picker's first tab, labelled as the manufacturer's recommended models, should list every model the manufacturer recommends. The test expects only the CX-500 Comfort Harness there, but the FP-200 Full Body Harness belongs there too, in that order.

In PickersTest, the commission screen's first tab carries label_tab_recommended. The test opens the models picker from it and compares the RecyclerView rows with a one-item list, the CX-500 Comfort Harness. Other work in this change set probably makes the FP-200 Full Body Harness show up in the recommended list as well, and I still need to check exactly where that comes from. Once it does, this assertion is the place that pins the outcome down.

I will widen the expected list rather than loosen the check. The test should state the exact rows, in order, so that a missing or extra model still fails it. A contains-style check would not catch that. The second tab, the company's models, keeps its existing flow. The runner setup that changes alongside this, for Conscrypt start-up and the FileProvider folder cache, is probably what lets this test share a sandbox with others cleanly.